The ad insertion flow lives in a package called `app.calvovia`, and its host screen is named `CalvoViaFragment`. Neither name tells a reader what the code does. The package and the host fragment should get descriptive names, and every caller and test should follow, so the insertion flow is easy to find and understand.

This file sits in `app.classified.draft` and imports `AdAction`, `AdFormViewModel` and `AdState` from `app.calvovia`. It also imports `ImagePickerListener` from `app.calvovia.options`. It is one of several places tied to that package name. I'm moving the package to `app.adinsertion` and renaming the host fragment to `InsertionParentFragment`. An alias or forwarding shim could keep the old package alive, but it would leave the unclear name around, so I'd rather update every importer now.

Here the change is only the import paths. The type names stay the same, so nothing else in the file moves. The other files need the same treatment. That covers the moved `PhotoPickerFragment`, the options host, the payment and options screens, and the tests that look for the fragment with `filterIsInstance` or mention it in comments. Any remaining `calvovia` references, such as in manifests or navigation setup, probably still need a look. The existing `PostAdTest` and `MyAdsTest` should keep passing with the new fragment type. That confirms the form still opens and the view model resolves.